The car-model loading class no longer builds because the classes it depends on have had their APIs renamed. The car-info lookup has moved to a new package with a new class and method name. Several BattleSprite setters and getters now have different names, as do the ImageDrawer timing log and the ResourcePath asset opener. I want this class brought in line with those current names so the project compiles again.

The turntable, the eleven cars, the rider, the skill items, the wheels, the beam and the path models must load, be placed and be configured exactly as they are today.

This class builds the turntable with its eleven display cars and creates race cars for a given carId. Each race car gets a rider, a skill item model, wheels, and front, back and aura sprites. It also loads the serialized models and path models. The class calls into several other classes: CarInfoManager from com.base.game.data for each car's skill level, ImageDrawer.trace for timing markers, ResourcePath.resolve for the assets read outside the asset manager, and many BattleSprite methods. Those classes now use different names, so every call site here has to follow or the build breaks.

The car lookup becomes CarRepository.getInstance().getCar(carId). getSkillLevel() stays the same, and so does the "- 1" for car 1. ImageDrawer.trace becomes logTime, and the label strings stay as they are. ResourcePath.resolve becomes openAsset. Loader.loadSerializedObject consumes its result, so I need to confirm that openAsset still returns a stream just as resolve did. The debug println in loadPathModels concatenates that result, and it keeps doing so.

On BattleSprite, addChildElement becomes addChildMesh, setSkillType becomes setSpecialKind, setSkillCoolDown becomes setOffset, applyTint becomes setAdditionalColor2, and the flare sprite accessors become setBackSprite and getBackSprite. The pairing with the "rocket_launcher_fire" model and its moveByXYZ(-0.3f, -0.2f, 0.5f) stays unchanged.

Two renames need more care than a search-and-replace, because the names shift roles. The rider is now passed through setShadowSprite(motoManCar). The sprite that used to come back from getShadowSprite, and is attached as a child and added to the world, now comes from getShadowEffect. A blind replace of "ShadowSprite" would wire the rider where the shadow belongs, or the other way round. I will check in BattleSprite that setShadowSprite stores what setRider stored and that getShadowEffect returns the old shadow object.

setOffset is a clearer name than setSkillCoolDown for what the values are. For car 8 they equal the rider shift (0, 0.2f, 1f), and every other car passes zeros. The comment next to car 8 still speaks of cooldown arguments, and it probably deserves a wording touch later.

I am not changing any structure. I am not consolidating the near-identical switch cases into a table, even though the repeated blocks invite it. The skill type 13 for car 2, the item indices 5, 6 and 7, and the rider translations for cars 2, 6 and 8 all stay where they are. Folding them together in the same step as a rename would make any regression much harder to spot. The same goes for every other quirk in createCar: this pass is purely about names. Other files in the same migration, such as the race screens, are following renamed packages too. I still need to check that no remaining caller in this package uses the old BattleSprite names.

For tests, the useful thing to pin down is that behavior is identical per car id. For every carId from 0 to 10, the skill kind is 13 only for car 2 and 1 otherwise. The skill level passed in is the repository's level, minus one for car 1. The offset is non-zero only for car 8. The rider object set on the car is the motoman clone, and the object attached and added to the world as the shadow is a distinct object. The turntable should end up with eleven child cars, each with two wheel children. The path models should load through openAsset for each index.